The Robolectric tests drive the fake backend through several separate helpers. `RoutedApiServer`, `AppTestState` and `ServiceAnswers` each cover one slice, and waiting for pending work is called on an instance even though it does not depend on one. Writing a new test means knowing which helper owns which job. The tests should reach all of this through one shared test entry point, so the suites read the same way and are easier to maintain.

Right now `CommentsTest` and its siblings call `api.settle()` on the routed server instance after clicking a button or building an activity. `TasksAppWidgetServiceTest` calls `RoutedApiServer.settle()` statically, which suggests settling is global state rather than per-server state. The account tests reset and release the application through `AppTestState`. `SignInForgotPasswordTest` pulls queued service intents and answers them through `ServiceAnswers`. These are four spellings for one idea: a fake API that the app under test talks to. I want a single `TestApi` facade with static `settle`, `reset`, `release`, `forgetApplication`, `nextService` and `answerService`. Callers then use one name, and settling clearly reads as something that does not belong to an instance.

I keep per-server calls on `api`, such as `answer`, `sent`, `first` and `pointApp`, because they really are tied to a server's routes and recorded requests. Only the global operations move to `TestApi`. So `CommentsTest` switches every `api.settle()` to `TestApi.settle()`, and its setup, send, like and dialog paths must still settle before they assert. Every other test file that uses the old helpers, and their imports, needs the same treatment. The old helpers probably become thin delegates or go away, which is still to check. No behaviour should change: the existing assertions on sent requests and UI text are what pin this down, so the whole suite should pass unchanged.